The history tag adapter in TagPopupWindow names its tag parameter `t` in `getView`. That name says nothing about what the value is, and it makes the selection check and the delete-icon check hard to read. Please give the parameter a descriptive name so the adapter code says plainly that it works with tag labels. Behaviour must not change.

In `historyAdapter`, `getView` takes a `String?` named `t` and uses it in three places. It sets the TextView text, checks `selectedList.contains(t)` to pick between the `corner_4_stroke_ff` and `corner_4_stroke_bb_solid_00` backgrounds, and looks up `historyMap[t] == 1` as part of the delete-icon visibility condition along with `deletable` and `position != 0`. The value is the tag's label string, so I'm renaming the parameter to `label`. In Kotlin, renaming an overriding function's parameter is allowed. The compiler may warn that the name differs from the supertype's parameter, and it probably will if `TagAdapter.getView` declares `t`. That only matters to callers using named arguments, and the flow layout library calls this positionally.

Every use must be replaced so no stale `t` reference is left. The logic stays exactly as it is, including the nullable lookups for a null label. There is nothing new to test. The existing tag popup behaviour should just keep working: tag text, selected styling, and the delete icon hidden on position 0.